The sale-out return confirmation screen shows the customer account, but we never check that the receiver name, receiver phone, registered address and customer source from the order reach their fields. The rent-out confirmation has the same gap for contact and phone. These details should be visible and checked so regressions are caught.

In SaleJobsTest, once SaleOutOrderConfirmActivity has loaded the bill, the test asserts custrece_account, the return reason, the discounted price and the payment amount. It says nothing about the customer detail fields: order_custReceiver, order_receiveTel, order_regaddress and order_custsource. If those stopped binding, or bound the wrong property, the test would still pass. The fixture order probably already carries receiver 赵云, phone 13700000001, address 东环路100号 and source 老客户介绍. I need to confirm that in the setup data, and possibly add it there, before asserting these exact strings.

I am placing the new assertions next to the existing custrece_account check in this same flow. They run after the waitUntil on order_billno, so the view is populated by then. RentJobsTest needs the same treatment for customer_contact and order_telphone. The phone numbers differ between the two fixtures, so each test should check its own expected value. The screens themselves may need changes if a field is not filled today.